On the bills screen, deleting a bill line takes its status history and its transaction rows with it. If the user then restores that line before saving, the line comes back but those rows are still deleted when the batch is saved. A line the user changed their mind about should keep its history and transactions, and a line that stays deleted should still take its own. This is issue 200, item 2. Without the fix, the audit trail is lost with no warning.

PlusPBillLine overrides the delete path so that it also calls deleteAll(NOACCESSCHECK) on its PLUSPBILLLINETR set, and probably on PLUSPBILLLINE_LINESTHIST the same way. It has no matching override for undelete. When the screen toggles a row's delete flag back off, the line itself is restored, but its child sets are still marked deleted. On save they go, although their parent stays. That causes the bug.

The smallest fix is to override undelete() on the line: call super.undelete(), then undeleteAll() on the two sets the delete path cleared, PLUSPBILLLINE_LINESTHIST and PLUSPBILLLINETR. That mirrors the delete exactly and keeps both pieces together in the class. I could instead stop deleting the children until save time, but that would change when the delete takes effect for every caller. Putting the logic on the parent batch would also work, but it would miss a line restored by some other route. One edge case is a child set that was never fetched before the delete. The set the delete path used should be cached on the line, so undeleteAll should act on those same rows. Item 1 of the same issue, the asset and classification cases, is handled elsewhere.

The test builds a batch with two lines. Each line gets a HOLD status, which writes a history row, and one transaction row. On the screen it deletes line 1 and toggles it back, then moves to line 2, deletes it and saves. After that, listing PLUSPLINESTHIST and PLUSPBILLLINETR for the batch should show exactly one row each, both for LINENUM=1. This checks that the restored line keeps its rows and that the deleted line still loses its own.